The home screen can crash in two ways. One is when the app-version check returns an empty list. The other is when something on the application still points at the home activity after it has been destroyed, which keeps a dead screen reachable. The home screen should handle an empty version list without crashing and should release everything it registered when it is destroyed.

In the 1004 response branch, the version check tests only that the entity and `getMessage().getList()` are non-null, then calls `get(0)` for logging and passes the entity on to `downloadNewApk`. An empty list therefore throws an index exception. I am adding a size check to the same condition so an empty response is treated like a missing one. I am not wrapping the branch in a try/catch, because a catch would also swallow real errors. It is worth checking whether `getMessage()` itself can be null; the current guard already assumes it cannot.

In `onDestroy` the activity unregisters from EventBus, but the static `SassApplication.logListener` is probably still pointing at this activity or something it owns. That keeps a destroyed activity alive and lets callbacks land on it. I am clearing it to null there. Anything that calls the listener probably needs a null check, and that still needs a look. A test should pin down two things: an empty version list does not crash and does not trigger a download, and the listener is null after the activity is destroyed.